After login the app keeps the user's password exactly as entered in its local preferences. We want the device to hold only a one-way digest of it. The change-password screen must still recognise the correct old password, and nothing else should change.

Today the login flow writes the server's password value straight into the "user" preferences under "userPass". The change-password screen then compares that stored string with the trimmed text from the old-password field using plain equals. To stop keeping the plain value, login will store a SHA-256 hex digest. That breaks the direct comparison, so the screen has to hash the trimmed input with the same helper before comparing. I prefer hashing the input over trying to reverse anything, because the digest is one-way. The trim still happens before hashing, so the behaviour for whitespace stays the same.

Users who logged in before this change probably still have a plain value stored. Their comparison would now fail until they log in again, which is acceptable. I still need to check how "userPass" is refreshed after a successful password change.

The test fixture that seeds a logged-in user must store the digest. The tests should check that the stored value is not the plain password but equals its digest, including after re-login with the new password.